When a demande is opened to edit its articles, the articles screen's header does not know which request it belongs to. So it cannot count that request's lines as soon as it is created. The header should already have the right request number when the screen starts.

Today the presenter's launch path sets MainArticlesActivity.FLAG_EDIT_MODE to the reservation edit mode and stores the demande in SharedPreferences under KEY_DEMANDE_OBJ_GREEN. The intent carries only "from" and the page id, and none of the demande's data. The header fragment keeps its own static num_res. It counts the request's lines when it is created, so it probably reads a stale or empty number unless something sets it beforehand. The simplest fix follows the existing pattern: just before redirecting, assign ArticlesHeaderFragment.num_res from demandeModel.getNumero_demande(), the same way FLAG_EDIT_MODE is set. Passing the number through the intent would mean changing how the header reads it at creation time, which is a larger change. It would also go against the comment saying none of the demande's data goes in this intent.

The DemandesTest launch check should assert that num_res equals the chosen number, next to the existing FLAG_EDIT_MODE and SharedPreferences assertions. ArticlesTest opens MainArticlesActivity directly, skipping the presenter. It therefore also has to set num_res itself, or the header would count against the wrong request before the lines load.